Several screens that read a recorded answer's duration wrap that work in try/finally blocks, but the bodies are not indented one level under `try`. Code like `player.setDataSource`, `prepare` and the `audioList` updates sits flush with the `try` keyword. That makes it hard to see what the `finally` release covers. The indentation should be corrected with no change in behaviour.

In the RSS fragment, a `MediaPlayer` is created and then, inside `try`, points at the recorded mp3 for `HttpUrl.userId` and `questionId`. It calls `prepare()` and builds an `AudioData` from `getDuration() / 1000`. It replaces the contents of `audioList` and writes the length string into `tvDuration`. `finally` then calls `player.release()`. The logic is fine, but the body has the same indentation as `try` itself. A reader can easily miss that the `finally` covers it. The same misformatting probably exists in sibling screens: RSSActivity, RAAFragment, ASQQActivity and ASQQFragment. In some of those, the `release()` call inside `finally` is also flush with the keyword.

I will only re-indent: one extra level for every statement inside each `try` body, and for the `finally` body where it is also flush. I will not touch expressions, comments or the block structure. Converting these blocks to try-with-resources is not an option, because `MediaPlayer` is not `AutoCloseable` in the way that would need. There is no behaviour to test. A build check and a quick look that the braces still match are enough.